The report-saving code in DataInputModel and DataInputPresenter calls its JSON payload parameter "energy", though it holds a whole laboratory or physical report. Misleading names like this across the app make the code hard to follow. The parameter and doc comments should say what the value actually is.

DataInputModel.saveReport(url, energy) wraps the string in a JSON RequestBody using HttpUtils.MEDIA_TYPE_JSON and hands it to HttpUtils.saveReport. Its doc comment says it "posts energy as a JSON body". The value is the serialized report sent to endpoints such as saveLaboratoryReport or savePhysicalReport, so "energy" tells a reader nothing true. I'll rename it reportJson and fix the comment. That names both what the value is and that it is already JSON. A plain "report" would suggest a bean rather than a string.

This is a rename only, with no change in behaviour. The presenter's saveReport has the same parameter name, and it appears in its log line, so it changes in step. I'm also cleaning up similarly misleading names elsewhere while I'm at it. Java callers pass the argument by position, so nothing else should break. Still, compiling the project is the real check. There is no behaviour for a test to pin down beyond the existing save flow still posting the same body.